The preferences file and the level names are spelled out as raw values in several places across the game screens. Some spots write "MyPrefsFile" by hand while others use the shared name. The access mode appears as a bare 0 in some places and as the named private mode in others. Level names like "facil" and "medio" are also typed inline. Because of this, a single typo or rename could quietly split the settings or break level progression. Every screen should reach the same preferences file in the same way and use the same level names. Behaviour must stay the same.

The game screen reads and writes its settings in two different ways. In onCreate it opens the file as getSharedPreferences("MyPrefsFile", 0), and the end-of-round progression code does the same. The first-run tip and the voice-error flag use getSharedPreferences(PREFS_NAME, 0) instead. The level checks are also mixed. The progression code already compares against NIVEL_FACIL, NIVEL_MEDIO and NIVEL_DIFICIL, but it writes the literal strings "medio" and "dificil" back under NIVEL. The action-bar badge and the word-file selection compare against the literals "facil", "medio" and "dificil". The results list screen also opens "MyPrefsFile" by hand. The entry screen and the application class use the name constant but pass 0 as the mode.

This matters because the entry screen decides which level buttons to unlock from NIVEL and PROGRESION_NIVEL. The game screen is what advances NIVEL. If the hand-typed file name ever differed from PREFS_NAME, progression would be written to a file the entry screen never reads. If a level literal drifted from its constant, the badge or the word list would silently stop matching. I still need to confirm that PREFS_NAME really holds "MyPrefsFile". If it does not, switching to it changes which file is read. The comment in the entry screen says NIVEL holds "facil", "medio" or "dificil", which suggests the NIVEL_* constants carry those exact values. I'll check their definitions before relying on that.

My plan is to route every preferences access through PREFS_NAME, pass Context.MODE_PRIVATE as the mode, and use the NIVEL_* constants for every level comparison and write. MODE_PRIVATE is 0, so the mode change is about readability, not behaviour. I'd rather reuse the constants the code already has than add a helper that wraps getSharedPreferences. A helper would touch more call sites for little gain, and it would hide the file name behind yet another indirection. The existing onCreate field pref could be reused in the progression block, but the surrounding code is written with inline calls. Keeping that shape limits the edit to literal replacement.

Several other places need the same treatment. In Elreto, that covers onCreate, the first-run tip, the voice-error branch, the badge in the options menu, both progression blocks after a round, and the raw-resource selection. Entrada needs its mode arguments updated, including the static urlGrabarGenio. Mostraresultado needs PREFS_NAME in place of the literal. KuiiziApp is an Application, so it can use the inherited MODE_PRIVATE directly. Elreto now refers to Context.MODE_PRIVATE, so I need to make sure Context is imported there. In Mostraresultado, PREFS_NAME probably has to be declared or imported, so that still needs a look.

One edge case is the badge and the word-file choice when elnivelpasado matches none of the three names. Those branches already do nothing in that case, and replacing literals with constants of the same value keeps that. equalsIgnoreCase stays as it is, so case handling does not change.

A test should pin down a few things. After a round is won on the easy level with progression "si", NIVEL in the preferences file read by the entry screen should be the medium-level value. From medio it should move to dificil. The badge should show "Nivel I", "Nivel II" and "Nivel III" for the three levels. A second check should confirm that the first-run flag written by the game screen is visible to a fresh read of PREFS_NAME, which proves all screens share one file.